On the pulse module setup screen, tapping the setup button with a meter or pulse field left empty or holding a decimal like "1.5" still starts the spinner and the send. The frame builder then fails to parse the text and throws. Input that cannot be parsed should be refused at the tap, before any spinner or request begins.

Right now the click handler only returns early if setupButton is spinning or disabled. It then starts the spinner and sets up a request whose buildRequest reads the field text at sequence 0. There it does new BigInteger on meterValueOneEdit, multiplies by 1000000, and encodes the string into 8 bytes. The pulse text goes into 4 bytes. Empty or decimal input throws NumberFormatException inside buildRequest, long after the tap. The spinner is already running and the exception escapes from the send path.

I want the check in the click handler, before startSpinner, using the same parsers the builder uses. That means BigInteger for meterValueOneEdit and meterValueTwoEdit, and probably Long.parseLong for the two pulse fields; how buildRequest parses the pulse text still needs a look. On NumberFormatException the handler just returns and nothing starts. buildRequest still re-reads the fields, so text edited between the tap and the frame build could still fail. The comment there should now say the tap has already refused bad input. A test should tap with an empty field and with "1.5" and confirm no spinner and no request. It should also confirm "12" is still sent as "12000000".